The image pager's progress listener, and the fade-in listeners next to it, are written against a class and method names that are unclear single letters rather than the Universal Image Loader API the rest of the app uses. They need to build against that library, so that the progress spinner, load-failure messages and fade-ins work again.

Today ProgressImageListener extends com.b.a.b.f.c and overrides three overloads that are all named a. The start callback shows the ProgressBar. The failure callback switches on failReason.a() to pick a message such as "Input/Output error". The complete callback hides the bar. Other code, for example the new chat adapter, calls com.nostra13.universalimageloader.core.ImageLoader directly. So the listeners probably do not resolve against the library the app actually links, or their overrides are never called. I could keep a thin package that maps the short names onto the real ones, but that hides the library's contract. Instead I extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, reading the failure type through FailReason.getType().

The @Override annotations then make the compiler confirm each signature against the library. The unqualified case labels such as IO_ERROR should still resolve against the enum that getType() returns, but that needs a check. FadeInDisplayListener and FadeInImageListener get the same base-class and method renames, and they call FadeInBitmapDisplayer.animate(imageView, 100). The explanatory comment in FadeInImageListener also needs updating to name animate.

A test should pin down these behaviours:
- Starting a load makes the bar VISIBLE.
- Completing a load sets it to GONE.
- An IO_ERROR failure produces the "Input/Output error" text.
- A fade-in listener animates only the first non-null bitmap for each URI.